The binding classes for our layouts, such as CircleCardBinding, pass raw integer literals like 2131558681 as the layout id when they inflate and bind. Those numbers are assigned at build time and can shift whenever resources are added or reordered. A silent mismatch then inflates the wrong layout or fails to bind. Each binding should refer to its layout by its resource name so the id always tracks the current build.

CircleCardBinding hard-codes 2131558681 in three places: the inflate overload that takes a root and attachToRoot, the detached inflate, and the deprecated bind. The comments already insist these three must agree, but nothing ties them to the actual circle_card layout. The aapt-assigned value is only valid for one particular build, so adding any layout earlier in the sort order would make the number point somewhere else. The fix is to use R.layout.circle_card in all three spots and import is.torratia.canary.R. I could pull the value into a shared static field, but that would still need R to give it a value, and the generated R constant is already that single source.

The same pattern runs through other bindings: ItemDetailBinding2, RadioGroupBinding3, SingleTextBinding, TriangleRowBinding2 and PercentCardBinding. I'm converting those to their named layouts too, adding the R import where a file lacks it. Some names, like layout_service_membership_benefits for TriangleRowBinding2, need checking against the layout XML so each maps to the intended file. A test should inflate each binding and confirm that bind on the resulting root view returns the same type without a class-cast failure.